BaseAppWidgetProvider passes the widget id to the list service under AppWidgetListService's own extra key, which ties the provider to that service class. The provider should use the shared widget-id extra key, so the key is defined once and cannot drift between sender and service.

Today BaseAppWidgetProvider builds the adapter intent by class name, "de.rendavia.mticket.services.widget.AppWidgetListService". Yet it still reads the extra key from AppWidgetListService.EXTRA_WIDGET_ID, so it depends on that class directly. The widget-id key lives in WidgetRemoteViewsService as widgetIdExtra. I will import app.core.WidgetRemoteViewsService and put the id under widgetIdExtra. The intent and its per-widget URI otherwise stay as they are. The URI still matters, because intents that differ only in extras compare equal.

I also need to check that the list service reads the id back under the same key. If it does not, every widget's adapter gets no id. That also applies if the two constants hold different strings today. After the switch, I should check whether the import of AppWidgetListService is still needed. A test should confirm that the intent carries the widget id under widgetIdExtra and that the service resolves that same id.